Delegating views obtain their default host from the shared resolver in inconsistent ways: most call `create`, one calls `lookup`, and a few already call `resolve`. Every no-argument or default constructor should obtain its host through one uniform resolver entry point, so callers behave predictably and the resolver's surface stays small.

In SavedGamesWidget, the convenience constructor gets its presenter by calling DelegatingView.RESOLVER.create with TurnOptionsBase.TYPE. It casts the result to TurnOptionsBase and forwards it to the other constructor. Many sibling classes, such as RenderHolder, TradePanel and RoomInfoWindow, do the same with `create`. GamesListView uses `lookup`, and BargainViewer already uses `resolve`. Settling on `resolve` across the board removes the mixed vocabulary. Keeping `create` everywhere would leave the `lookup` and `resolve` callers as outliers. I keep the explicit casts.

BargainViewer currently passes the `resolve` result without a cast. That suggests the resolver returns a general type, so it probably needs a cast to ProductEditorBase as well. I still need to check the resolver's own signature and any unlisted callers of `create` or `lookup`.

Here the change is a one-word swap. The odd argument ordering described in the comment stays as it is. A test should confirm that the default constructor yields a TurnOptionsBase from the registry binding.